In the cart test, the shopper's seed call adds product M1002 with size "L" and colour "灰白条". That variant combination is probably no longer valid in the test fixtures, so the setup add can fail and the cart test becomes unreliable. The seeded item should use a variant the catalog actually offers.

The test signs in as 13900012002 and then seeds two cart lines through Shop.post("cart/addCart", ...). One is M1002 with sku1 "L", sku2 "灰白条" and quantity "15". The other is L4101 in "黑色". It then opens ShopperCartsActivity and waits for "通勤双肩包" to appear. The M1002 line names a size/colour pair that is probably not an offered SKU in the test catalog, or not one with enough stock for 15. If so, the add is rejected or creates an unexpected line, and later assertions about the cart contents drift.

I'll switch the seed to sku1 "M" and sku2 "蓝白条", which I expect the fixture data defines for M1002. I'll keep the quantity at 15 so any totals or stock behaviour the test checks stay the same. I still need to check that later assertions in this test don't look for the old "灰白条" or "L" text, and that other tests using M1002 rely on the same variant. The test should pin down that the seeded M1002 line shows up in the cart with the M/蓝白条 variant.